The settings tests cover changing the password, the user id and signing out, but nothing checks the host settings screen. In this build, every menu entry to that screen is gated by AppConfig.getHostSettingVisible(), which is kept false, so the screen is never reached through normal navigation and could break unnoticed. I want a test showing that an app started against an unreachable host reports the network failure. After a working host and port are saved on the host settings screen, the app should restart and actually use that host, through splash and login to the member's balance.

Today the settings tests drive the bottom-menu items for password and user id, plus sign-out. They use the run helper, the AppRun waits and the alert and ok helpers. None of them touch MenuHostSettings. Its menu item is hidden by AppConfig.getHostSettingVisible(), so I can't reach it by clicking through the app. Enabling that flag just for the test would mean changing other code, so I'll build the activity directly with Robolectric.buildActivity. I'll give it an Intent from the first activity, the same way its menu item probably opens it, and add a comment explaining why.

To make the saved host matter, the app first has to point somewhere dead. I'll start a standin BackEnd on port 0, note its port, and stop it right away. Nothing answers on that port after that, and I don't have to guess a free one. I'll write that port into AppSharedPreferences before launching, and expect the "Network failure." alert. On the settings screen I'll fill hostVal1 with the loopback address and portVal with the running back end's port, then press set. The "Host Configured." alert should appear, and dismissing it should restart the app at the splash screen. I still need to check that the new activity is picked up by run.started().

The test then waits for splash to finish and for the next activity to show loginSubmit. It logs in and waits for "125.40" on whatever starts next. That shows the saved host and port really replaced the dead one, not just that a dialog appeared. This test logs in as "jsmith", while the earlier test uses "johnsmith". I should confirm the standin back end accepts that user. The new test also needs imports for Intent, AppSharedPreferences, Robolectric, RuntimeEnvironment and BackEnd.